In the career-expectation salary dialog, confirming does not always keep what the user typed for their current salary. Whenever the dialog was opened with its current-salary section disabled, the amount, months and unit are silently dropped, so the profile shows a stale or empty current salary. Confirming should always store the current salary fields along with the expected salary.

The confirm handler reads the third field as the expected salary. If that field is empty, it writes a message into the third text and leaves the dialog open. Otherwise it stores the expected salary and its unit from the second text. The current salary, months and unit come from the first field, the second field and the first text, but they are only copied onto the activity when the captured val$enabled flag is true. That flag is fixed when the listener is built. So a dialog created with it false throws away whatever the current-salary fields hold when the user confirms, and the saved profile loses that data.

I'm removing the flag's use from the listener: I'll drop the captured field's assignment, write the three current-salary values on every confirm, and update the doc comment. The listener's constructor signature stays the same, so the code in the activity that creates it can keep passing the flag. That leaves whatever decided whether the section was enabled without effect on confirm, which still needs a look. A test should confirm with the fields filled and check that currentSalary, currentSalaryMonth and currentSalaryUnit are set. It should also check that an empty expected salary still keeps the dialog open without calling onChoiceMade.